Users can bind a watch to their account but have no way to unbind it. Unbinding from the Device tab should tell the server the watch is released from the account, not only drop the Bluetooth link, so the server's list of devices the user has bound stays correct.

Right now NetClient wraps DeviceApi calls as one-line methods that pass the Observable to request(). These include registerDevice for device registration and a method for listing the user's bound devices. Nothing tells the server that a watch has been released. The Device tab is getting an unbind row, and BluetoothOperation is getting an unbind() that clears the stored address and device name. If the server is never told, its device list would still show the watch. So I'm adding a POST to device/unbind in DeviceApi that takes a DeviceUnbindRequest body and returns RetCode. NetClient gets a matching unbindDevice that follows the registerDevice pattern.

I'm keeping the wrapper thin. It passes the request straight through and adds no logic, the same as its neighbours. Deciding when to call the server and when to clear local state belongs to the fragment. That split still needs a look, because a failed server call should probably not leave the watch unbound locally. How request() routes results to MyCallback should also be checked for the RetCode response type. A test should confirm that unbindDevice hits device/unbind with the given body.